In the two run-time experiment methods of ExperimentRunTime, the local sampler is named `cftp1` even though each method creates only one. The trailing "1" hints at a second instance that does not exist, which misleads anyone reading or extending the experiments. The variable should carry a plain name in both places. Behaviour stays exactly the same.

Each of the two experiment methods builds a sampling distribution `d`. It wraps `d` in a single `CouplingFromThePast` together with a `MetropolisHastingsAlgorithm` and a `DoublingBlockSizeComputer`, and then starts a thread whose `run` calls `testSeparateNoLog(numberOfSamples)` on it. One method builds its proposer from the class name and whether the database is rectangular. The other uses a `PosNegWeightedTransactionDb` with a `UniformLabeledNextStateProposer`. In both, the local is called `cftp1`, although only one instance ever exists. The suffix probably dates from a time when several samplers were compared side by side, and now it only suggests a missing counterpart.

I'll rename the local to `cftp` in both methods. The anonymous `Runnable` captures it, so the declaration and the reference inside `run` change together. It remains `final` so the capture still compiles. It is method-local, so nothing outside these two methods refers to it. Before choosing the name, I still need to check that neither method already has a `cftp` in scope, to avoid a clash or shadowing. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and an unchanged experiment run are enough.